In the sticker list, each chosen sticker gets a row with a range seek bar for picking when that sticker appears. When rows are scrolled off and reused, the bars misbehave. One drag can fire several callbacks, some of them naming the wrong sticker. A reused bar also keeps the thumbs from whatever sticker used that row before. Each row's callbacks should fire once and report the sticker that row currently shows. Each bar should show its own sticker's last chosen range, or the full video if it has never been moved. Otherwise sticker timings end up attached to the wrong stickers.

Today `onBindViewHolder` calls `holder.rangeSeekBar.addListener` on every bind, and each listener captures the `position` of that bind. The existing comment already admits the problem. A recycled seek bar collects one listener per bind, and the older ones still report positions from earlier binds. So one drag on a reused row makes `onRangeChanged`, `onLeftThumbChanged` and `onRangeEnded` fire several times, with a mix of correct and stale positions. Nothing touches the thumbs during bind either, so the bar keeps the thumb placement from the previous sticker shown in that view.

For the first problem I want one listener per view holder, attached once in `onCreateViewHolder`. It should ask the holder for its current position when it fires instead of capturing one. `holder.getAdapterPosition()` does that. I could instead remove old listeners before adding a new one on each bind, but that depends on the seek bar having a way to remove listeners, and it still recreates objects on every bind. Attaching once at creation is simpler. One catch is that the `listener != null` check then happens when the holder is created, not when it is bound. `setListener` has to run before the RecyclerView creates any rows, and I need to check the callers to confirm it does.

For the second problem, the adapter has to remember each sticker's range apart from the views. The values in `selectedIcons` are the drawable ids themselves, and removal already works by value, so I key a map by drawable id. Each entry stores both thumbs as start value, start x, end value, end x. The thumb type is `a_2` and its accessor names are unclear. From how they pair up, `b()`/`c()` read a thumb's value and x, and `a(float)`/`b(float)` set them. I should confirm that against the thumb class before relying on it. The row listener writes the entry on every `onMoving`. On bind, a sticker with an entry gets those exact thumbs back. A sticker without one gets the full range: value `i * 100` and x `i * (width - thumbWidth)`, so 0 and the far right. Then I call `invalidate()` so the bar redraws with the restored thumbs.

When a sticker is removed, its map entry has to go too. Otherwise re-adding the same icon would bring back the old range instead of starting at full length. Keying by id means that if the same icon could be selected twice, both rows would share one range. I should check whether the selection UI allows duplicates.

There are a few edge cases. On a view's first bind, `getWidth()` is probably still 0 because layout hasn't happened. The default end x would then come out as minus the thumb width. I need to check how the seek bar positions its thumbs on layout and whether it fixes that. Also, `getAdapterPosition()` can be `NO_POSITION` while the data is changing, for example right after `notifyDataSetChanged` in the removal path. That matters because the listener uses it to index `selectedIcons`, so I want to look at whether a drag can land in that window.

A test should add several stickers, enough that rows recycle. It should drag one sticker's thumbs, scroll it away and back, and check that the bar shows the same range. It should check that a single drag produces exactly one callback of each kind, with the right position. A sticker never touched should show the full range even in a recycled row. Removing a sticker and adding it again should reset it to the full range.